The subscription billing class no longer builds. Its calls into the SKU router use argument names (product, oldSkuList, playBilling, recurringBilling) that do not match the router's parameters (skuList, process3, process5). It also still calls the old static BillingUtils helpers, which the billing managers are moving away from. Bring this class back into line with the rest of the billing code so the module compiles. Subscription state, details, purchase recording and routing to the two billing managers must behave exactly as before. Nothing visible to users should change.

The class gathers purchases from two billing managers, billingManager3 and billingManager5, and maps them to subscriptions. If no purchases are active, it deletes the locally stored subscriptions. The stream starts with whatever the database holds, and it emits the first subscription or Subscription.NONE. Purchases, details from both managers and purchase recording are all converted through static BillingUtils calls: mapPurchases, mapSubscriptionsModel, mapSkuDetails, mapProductDetails and toSubscriptionsModel. Billing, upgrade, downgrade and cancel go through SkuRouter using named arguments.

There are two causes. First, SkuRouter declares routeSkuList(skuList, process3, process5), routeSkuGroup(newSku, skuList, process3, process5) and routeSingleSku(sku, process3, process5). The call sites here pass product, oldSkuList, playBilling and recurringBilling, so none of the names resolve. Second, the other billing files are switching from BillingUtils to receiver-style helpers imported from app.echoes.map.BillingExtensions, such as toProductQueryParams, getOfferToken and zipProductDetailsWithPurchases. This class should follow the same pattern rather than keep the only dependency on the old helper.

For the router, I keep the named-argument style and simply use the router's real names. Switching to positional arguments would also compile, but then nothing would stop someone from swapping process3 and process5. That mistake would send requests to the wrong billing manager without any error. Named arguments make each pairing clear at the call site: the monthly path goes to billingManager3 and the other path to billingManager5.

For the conversions, I import purchasesToSubscriptions, modelToSubscription, mapSkuDetailsToProducts, mapProductDetailsToProducts and purchaseToModel individually, and call them on their receivers. I am assuming each one is a drop-in for its BillingUtils counterpart with the same inputs. mapSkuDetailsToProducts still takes monthlyProducts, and mapProductDetailsToProducts still takes oneMonthProducts. The output types must also match, because the zip combines both results into a Map<Subscription, SubDetails>, and recordPurchase still has to produce a SubscriptionsModel. I still need to check each extension's body against the old helper rather than trust the names.

Several pieces of behaviour must stay exactly as they are. The `?: Observable.just(emptyMap())` fallback keeps the zip working when the recurring path is null. The database delete only happens when the mapped list is empty. cancel deletes all subscriptions before routing. recordPurchase saves asynchronously and then wraps the model in Single.just. The router itself now uses `contains(..., true)` to decide between "monthly" and "onemonth". For routeSkuGroup, only the filtering of skuList depends on that key. Which callback runs still depends on whether newSku is monthly. I should confirm that the remaining callers of the router and of BillingUtils elsewhere in the project are updated too, and whether BillingUtils can be dropped once nothing refers to it.

A test should check routing. A monthly product passed to startBilling, upgrade, downgrade or cancel must reach billingManager3's matching method. Any other product must reach billingManager5's. Upgrade and downgrade should receive only the ids of skuList entries whose _id matches the key. The subscription stream should emit the database-derived subscription first. An empty purchase result should clear the database and emit Subscription.NONE. The details map should contain entries from both managers, or only the first manager's entries when the recurring side falls back to an empty map.